The search auto-complete bindings type their searchItem variables against keyword classes nested in SearchKeywordResponse, and in one binding in SearchKeywordModel. The keyword types used by the search screen now live together in a single model class. The bindings should accept and expose those types so layouts and adapters bind the current model without casts or mismatched types.

SearchAutoExtBinding declares a bindable searchItem field typed as SearchKeywordResponse.ExKeyword. It also declares an abstract setSearchItem and a getter that use the same type. Its concrete subclass, SearchAutoCorrectBinding, casts the incoming variable to that type in setVariable and reads it back in executeBindings. The sibling bindings follow the same pattern with PopularKeyword and BrandKeyword, and SearchAutoCorrectBinding2 uses SearchKeywordModel.SearchKeywordResponse. I am moving all of them onto the nested types of SearchAutoVo: ExKeyword, PopularKeyword, BrandKeyword, and GuideKeyword for the guide binding. I am keeping the field names, setter names and dirty-flag handling as they are. A wrapper or adapter type would hide the mismatch rather than remove it.

In this base class the change is only the import plus the three type references. The field, the abstract setter and the getter must agree with the override in SearchAutoCorrectBinding, or that class will not compile. I still need to check every call site and layout XML that passes an item into these bindings. What should pin this down is that binding a SearchAutoVo.ExKeyword through setVariable stores the item and getSearchItem returns it.